Dismissing or starting a mission fires a background request that nobody observes. When that request fails, even after its retries, the error has no handler and escapes as an unhandled exception, which can crash the app. A failed dismiss or start should fail quietly instead, while callers keep the same fire-and-forget behaviour.

In ApiMissionService, the dismiss and start methods each build a Completable from missionClient with an 8-second timeout. They wrap it with retryIfIOException(…, 2L, 2L) and withApiRequestIdentifier, then call the no-argument subscribe(). That subscribe supplies no error consumer. So a timeout, an IO failure that outlasts the retries, or any other error goes to RxJava's global error handler, which by default probably rethrows it as an unhandled exception. The comments already say the caller learns neither completion nor failure, so failure was never meant to be surfaced.

The smallest fix that keeps the void, fire-and-forget signatures is to subscribe with an empty completion action and an empty error consumer. Returning the Completable would change the MissionService interface and every caller. Logging inside the consumer might be worth adding, but I leave that open. A test should make the client's Completable error and check that calling dismiss or start raises nothing and hits no global error handler.